Across the fragments and adapters, each background task's doInBackground stores the engine call's result in a local variable `rb` and then returns it on the next line. This adds noise and nothing else. The methods should simply return the engine result directly, with behavior unchanged.

In VideoFragment, both HttpTask bodies build a ResultBean<VideoListBean>. One comes from EngineManager.getVideoEngine().getVideoList(page_no) and the other from EngineManager.getUserEngine().getVideoList(user_id, page_no). Each is assigned to `rb` and returned at once. The local is never read or changed in between, so it only makes the method longer. The same pattern is repeated in ProjectFragment, ActivityFragment, AskFragment, FindFragment, HomeFragment, GeneralUtils and the group, problem-list and consultant adapters, so I am cleaning them all up together rather than one file at a time.

This is a pure inline refactor. The call, its arguments and the return type stay the same, and so does onPostExecute. I am not touching the null or rsp handling. Where a call is wrapped over two lines, I keep the wrapping and change only the first line to a return. Nothing should change at runtime. A regression check is enough: each list should still load its first and later pages, and a null engine result should reach onPostExecute exactly as it does now.